The WeChat voice receiver no longer builds. It still calls the preferences and the WeChat state machine through accessor names and shapes that no longer match them: the assistant on/off check, the group-message setting, the current state, the pending message type, and the confirm and input states. I want this receiver to build again against the current preferences and state machine, with its behaviour kept exactly as it is. Group messages can only be turned on when the WeChat assistant is on, turning them off always works, and the confirm and input flows stay the same. Until this builds, the voice-driven WeChat features cannot ship.

Today the receiver does three jobs. It handles the "打开群消息" and "关闭群消息" commands. It routes utterances inside the send scene according to the state machine's current state. It moves the machine into the confirm or input state when a message, location or call request comes in. For each job it uses accessors that do not resolve any more. It calls WechatPreferences.isWechatEnabled and setGroupMessagesEnabled. It reads WechatStateMachine.currentState as a property. It calls getWechatType(), getWaitForConfirmState() and getWaitForInputState() as getter functions. The state machine and preferences now probably expose a different shape, so all of these call sites break together.

The cause is a mismatch of API shape, not of logic. The state machine's type, mode and states are probably plain Kotlin properties now: wechatType, waitForConfirmState, waitForInputState, and idleState elsewhere. The current state is probably reached through a getCurrentState() function, not a property. The preferences object probably reads the master switch through an indexed get, WechatPreferences[context]. The group-message flag is probably behind getAlsoReceiveGroupMessage and setAlsoReceiveGroupMessage. Before I rely on each of these I still need to open its declaration. The notification listener service, the message fragment and the idle state are moving to the same names, so one vocabulary across the module is the goal.

I could instead add old-named wrappers to WechatPreferences and WechatStateMachine and leave this file alone. The code itself hints at that, since the old names are spread over several callers. But then every concept would have two spellings, and the remaining callers are being migrated anyway. So I'd rather update the call sites directly and keep each concept under one name. Nothing in the surrounding logic changes. The string keys key_chat, wechat_type and friend_name, the replies, and the order of changeState before SceneManager.enter all stay as they are.

The edge cases sit in the conditions I must not disturb. Turning group messages on still has to check the master switch first. If the switch is off, the flag stays untouched and the reply is "微信助手功能尚未打开". Turning them off stays unconditional. In the state_wait_for_confirm branch, both the short-utterance "else" path and the long-utterance path read the pending type twice: once to copy it into wechat_type, and once to choose between "确认是否呼叫" and the confirm prompt. Both reads have to stay the same value, and reading a property twice gives the same result as calling the getter twice. The location and call paths still store the free text as friend_name before moving to the confirm state.

Outside this file, the same renames have to land in the message fragment, the notification listener service and the idle state class. The service also sets the send state's context directly instead of calling enter. Whatever other callers still use the old accessors need a look too, otherwise the module keeps failing to build.

A test should pin the group-message commands in four cases. Opening with the master switch on sets the flag and replies "群消息已打开". Opening with the switch off leaves the flag unchanged and replies with the not-enabled message. Closing always clears the flag and replies "群消息已关闭". Closing with the master switch off also works. For the confirm state, a short unrecognised reply with wechat_type "voice_call" should give "确认是否呼叫", and any other type should give the confirm prompt. A location or call request should leave the machine in waitForConfirmState with friend_name set.